The alarm countdown and the start/stop listeners pass bare integers such as 0 and 8 for view visibility, and 0 for toast duration. This makes the intent hard to read and easy to get wrong. They should use the named Android constants, with no change in behaviour.

In AlarmCountdownTimer, onTick shows textViewCountDown with setVisibility(0). onFinish hides it with setVisibility(8) and shows the "activado" toast with a duration of 0. StartAlarmListener hides ddList with 8, and StopAlarmListener shows it again with 0. These values work, but only because they happen to match View.VISIBLE, View.GONE and Toast.LENGTH_SHORT. A reader has to remember that 8 means GONE and not INVISIBLE, and lint flags these calls because the parameters are annotated int-defs.

I'm replacing each literal with its named constant: View.VISIBLE for 0, View.GONE for 8, and Toast.LENGTH_SHORT for the toast's 0. AlarmCountdownTimer needs an import of android.view.View. The two listeners already implement View.OnClickListener, so they probably import View already, but I'll check. The values are identical, so behaviour should not change. Any test only needs to confirm that the countdown text and ddList still toggle between visible and gone exactly as before, and that the toast stays short.